The code still casts every findViewById result explicitly, for example to TextView or ImageView, even though the lookup is generic and infers the target type. These casts are noise, and they keep imports alive that exist only for them. The aim is cleaner code with the same behaviour, so that each view lookup reads as a plain call and lint or IDE "redundant cast" warnings go away.

In FileNameAdapter, getView inflates a new row every time and then fills a FileNameViewHolder. It passes rowView.findViewById results, cast to TextView or ImageView, into setFileName, setModifiedBy, setFileImage and, for cached non-folders only, setCacheImage. The casts are there because findViewById used to return plain View. Now it is a generic method, so the setter's parameter type fixes the type and the casts add nothing. Once the casts are gone, the ImageView and TextView imports are unused here and should go too. This depends on the setters taking TextView and ImageView parameters. That is probably true given the old casts, but it is worth a check, because a setter that takes View would still compile and would only move the issue elsewhere. I keep the conditional cacheImage binding exactly as it is, since the later check relies on the same condition.

I am not changing row recycling. The comment notes that rows are never reused, and fixing that is a separate concern. The same cast cleanup applies in TakePhotoActivity and elsewhere. No behavioural test is needed beyond the app compiling and rows rendering as before.